The app-start test helpers can only tap a Compose element when the text node itself carries the click action. Labels that sit inside a clickable row or card cannot be tapped. Tests also have no honest way to tick the subscription screen's checkbox: they lean on a view-model field that only mirrors the Compose state. Tests should tap and tick through the UI, as a user would.

Right now `clickText` takes the merged semantics nodes and returns the first one whose joined `SemanticsProperties.Text` equals the label and that also has `SemanticsActions.OnClick`. When the click handler sits on a parent, say a clickable row around a `Text`, no node meets both conditions, so `first` throws. I will split the lookup. First I find the node that reads the text and take the centre of its `boundsInRoot`. Then, among the nodes with `OnClick` whose bounds contain that point, I pick the smallest by `size.width * size.height`. Picking the smallest gives the innermost clickable, so an enclosing card or the screen root does not win. If the text node has `OnClick` itself, it is usually still the smallest match. When the text is missing, or no clickable covers it, the helper fails loudly with an exception, which is what I want in a test.

For the checkbox, I add a `tick` helper. It invokes `OnClick` on the first node with `SemanticsProperties.ToggleableState`. This lets me drop `switchChecked` from `SubscriptionViewModel`. Anything that still reads or writes that field probably has to move to the Compose state, and that needs a look. Tests should pin down two things: tapping a label nested in a clickable fires the parent's action, and ticking changes the checkbox's toggle state.